On the album song list screen, advancing past the last track of an album makes the highlighted position go past the end of the list instead of returning to the first song. The highlight should wrap back to the start, so that the list and the now-playing state stay in sync.

In two places, the activity updates AlbumSongsAdapter.pos from MediaPlayerService1.audioIndex. In the branch where audioIndex is greater than 1, it sets pos to audioIndex+1 and sets flag to 1. When the current track is the album's last, audioIndex+1 equals imageslist.size(). That value is not a valid row, so the adapter either highlights nothing or probably reads past the end of its list. The fix is to take the incremented index modulo imageslist.size(), so the highlight wraps to row 0. I will apply the same expression in both places so they cannot drift apart.

I am not changing the other branches that set flag to 1, and they will need a look. I should also check that imageslist is never empty at these points, because a modulo by zero would throw. A test should advance from the last album track and check that pos becomes 0, and that mid-list positions still step forward by one.